Argument validation failures across the codebase go through many different one-off helpers, such as WeightChecks.requireWeight in the recipe content layout and the fail/require helpers used elsewhere. Nothing guarantees these actually throw, or that they all fail the same way. Every invalid-argument check should raise a standard IllegalArgumentException with its existing message, consistently, wherever such a check appears.

In RecipeContent, the preparation and secondary button weights are guarded by the usual negated check, `!(1.0F > 0.0)`. This form also rejects NaN. On failure it calls WeightChecks.requireWeight with "invalid weight; must be greater than zero". After the check, the weight is clamped to Float.MAX_VALUE. The problem is that requireWeight is only one of a family of look-alike helpers: WeightChecks.require, Requirements.fail, ArgumentChecks.fail, ThrowHelper.fail, ErrorHelpers.fail and others. I can't tell from these call sites whether each one throws, or what it throws. Some callers even carry comments saying code after the call runs only "if fail returns". I'd rather not audit and fix each helper separately. Instead I'll route every site to the shared Kotlin runtime helper, Intrinsics.throwIllegalArgument, which throws IllegalArgumentException.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The messages stay the same, and so do the conditions and the clamping. The same swap applies in the other layout, navigation-args, view-model and span files. Any code that follows these calls, such as `return null` or `throw null`, becomes unreachable and can stay. The weight here is the literal 1.0, so this path never fails at runtime. A test should therefore target the shared weight() modifiers: a zero, negative or NaN weight should throw IllegalArgumentException with that exact message, and an infinite weight should be clamped.